When a saved arrow puzzle is restored and its stored line number is 0, it does not reload that line. Instead it comes back as a different, random puzzle. Line 0 is a valid line, so any saved line of 0 or more should be restored exactly as it was saved.

In the VariantArrow constructor, the saved level22 is kept only when level2 is negative and level22 is strictly positive. The check `this.level22 <= 0` counts 0 as "no saved value". So a puzzle saved on line 0 goes into the recompute branch, and because level2 is negative there, it draws `Random.nextInt(base)` and loads a different line. Line 0 is a real result of both the random draw and `(level2 + startline) % base`, so it needs to survive a restore. The sentinel for "nothing saved" is the default of -1, which means the test should be `this.level22 < 0`. I also update the comment to say that any saved value of 0 or more is kept.

The explicit-level2 path does not change, because it recomputes whenever level2 >= 0. Callers that currently pass 0 to mean "unset" would now keep line 0, so I still need to check the call sites and make sure they pass -1 instead. A test should cover three cases: level2 = -1 with level22 = 0 keeps line 0; level2 = -1 with level22 = -1 falls back to a random line; and level2 = 5 with level1 = 0 still gives 17.